The `produce` method in `DrawableProducer` is harder to read than it should be. It copies `request` and `data` into locals for no reason. It uses names like `source1`, `drawable2` and `source2` that say nothing about what they hold. It also assigns `DataOrigin.MEMORY` to throwaway variables right before returning. I want the method tidied so each branch reads plainly: meaningful names, and no pointless temporaries. Every branch must return exactly what it returns today. This is a readability cleanup only, so anyone maintaining the bitmap, byte-buffer and vector-drawable paths can follow them at a glance.

Today `produce` starts by shadowing the `request` and `data` fields with locals of the same name, then switches on `type`. Case 0 wraps a `Bitmap` in a `BitmapDrawable` and stores `DataOrigin.MEMORY` in a local called `source` just to pass it on. Case 1 copies a `ByteBuffer` into a `DataBuffer` named `source1`, rewinds the buffer to position 0 in a finally, and wraps the result in a `SourceProduct`. The default case casts to `drawable2`, rasterizes it when it is a `VectorDrawable` or `CompatVectorDrawable`, and again routes `DataOrigin.MEMORY` through a temporary, `source2`. The numbered names only exist to avoid clashes between the branches, and they obscure what each value is.

My plan is to drop the two shadowing locals and read the fields directly. I should still check that `request` and `data` are not reassigned elsewhere while `produce` runs, though they are probably final. I'll rename `source1` to `dataBuffer` and `drawable2` to `image`, and pass `DataOrigin.MEMORY` straight into the product constructors. I could have given case 0's drawable a fresh name as well, but it is already clear, and renaming `drawable2` to `image` removes the clash. I'm keeping the existing comments, including the one about the buffer always ending at position 0, because the behavior they describe stays exactly as it is. A similar pass inlining trivial temporaries is going into the two-argument dispatcher, so the style stays consistent.

Nothing else has to change, since the signature and results are identical. A test should pin this down:
- Case 0 yields a `DrawableProduct` with `isVector` false and origin `MEMORY`.
- Case 1 yields a `SourceProduct` whose stream holds the buffer's bytes, and leaves the `ByteBuffer` at position 0 whether or not the copy succeeds.
- The default case converts vector drawables with `isVector` true, and returns any other drawable unchanged with `isVector` false.